When the Akamai stream-access XML has a `token` element that lacks `auth`, `url`, `statustext` or `comment`, getAttributeValue returns null. That null ends up in the stream-access fields, and callers later crash or misbehave. A missing attribute should leave that field as an empty string, so parsing finishes cleanly.

In `onStartTag`, the handler copies four string attributes from the `token` tag straight into `streamAccess`: `authentication`, `streamUrl`, `statusText` and `comment`. `XmlPullParser.getAttributeValue` returns null for an absent attribute, so any of these can become null. The fields are probably typed as non-null Kotlin Strings. If so, the platform-type assignment fails at runtime or lets a null leak to code that does not expect it. The fix is to fall back to an empty string with the elvis operator on each of the four. I prefer that to making the fields nullable, which would push null checks onto every consumer.

The `status` attribute stays as it is. The existing comment states that a missing or non-numeric value throws and ends the parse, and this change does not alter that. The `HTML` branch needs no change here. A test should parse a `token` with only `status` present and confirm that the four string fields come back empty rather than null or an exception.